The upgrade screen clears the stored last-update timestamp with a hand-typed "key_timestamp" string before it restarts the splash screen. If that key ever drifts from what the splash screen reads, the restart stops forcing a fresh check. The key should come from one shared definition.

Today, in UpgradeFragment, the upgrade handler calls Storage.removeByKey with the literal "key_timestamp". It then starts SplashScreenActivity and calls finishAffinity. The splash side probably reads the same timestamp through a key owned by SplashScreenViewModel. Two copies of one string can silently diverge, so I'll use the constant SplashScreenViewModel.LAST_UPDATE and import the viewmodel. The rest of the codebase is moving the same way: raw notification states are becoming NotificationPublisher constants, ad keys are becoming AdsManager constants, and toast durations are becoming Toast.LENGTH_SHORT. Following that pattern beats defining a new local constant here, which would just be a third copy.

I still need to confirm that LAST_UPDATE really holds "key_timestamp". If it holds something else, existing installs would keep a stale stored value under the old key. Behaviour should otherwise stay the same: the toasts, the clear-before-restart order and finishAffinity are untouched. A test should check that after the upgrade action, Storage no longer holds a value under SplashScreenViewModel.LAST_UPDATE.